The fragment argument reader still sends errors through the in-house Log2 wrapper, while logging is being moved onto Timber. Failures to read parcelable arrays for selected tables or categories should be logged through Timber, so that logging stays consistent and the old wrapper can be retired.

In FragmentArgumentReader, the reads of the "SELECTED_TABLE" and "SelectedCategoryArg" parcelable arrays sit inside try/catch blocks. When reading fails, the exception goes to Log2.logger.e(e), and the code falls back to an empty array of InputTableModel or CategoryListResponse. The only thing this file gets from app.log.Log2 is that logger, so I can swap the import for timber.log.Timber and call Timber.e(e) in both catch blocks. The fallback arrays stay as they are, so callers see no change in behaviour.

This fits the wider cleanup that is stripping unused imports from other files. Probably other Log2 callers need the same swap before the wrapper can be deleted, and that still needs a look. Timber has to be on this module's dependencies and planted somewhere, or the errors will be silently dropped. A test only needs to confirm that a malformed argument still yields an empty array without crashing.